The APK download dialog compares against bare literals: the string "mounted" for external storage state, raw SDK numbers 24 and 26 to pick an install path, and "android.intent.action.VIEW" for the install intent. These hide intent and invite typos. Replace them with the platform's named values so the version branches read as Android N and O. Keep the behaviour exactly the same.

The download code checks whether external storage is available by comparing getExternalStorageState() to the literal "mounted". Both branches still build the APK path under activity.getFilesDir(), so the APK stays in the app's own storage. The install routine branches on Build.VERSION.SDK_INT. At 24 or 25 it calls startInstall, which the comment says uses a FileProvider. Below 24 it builds an intent with the string "android.intent.action.VIEW", a Uri.fromFile data URI and the package-archive MIME type. At 26 and above it calls checkInstallPermission. The numbers and strings are correct, but a reader has to know that 24 means N, 26 means O, and that the action string is Intent.ACTION_VIEW.

I'll swap each literal for its constant: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.N and O, and Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so every comparison and boundary keeps its meaning. SDK 24 still goes to startInstall, 23 to the VIEW intent, and 26 to the permission check. I'll leave the odd double space and the Chinese comment alone to keep the edit narrow. The other base classes get the same treatment for KITKAT, HONEYCOMB and Color.TRANSPARENT. No new test is needed beyond confirming the install path chosen at API 23, 24, 25 and 26 stays the same.